The app component's accessors are being renamed to consistent getter-style names, and the old general API accessor is going away. The weather uploader still calls the old name, so it will stop compiling. Its two weather requests must keep working exactly as before.

The uploader sends two requests through the component's general API accessor. The first resolves a district and calls getWeather with a cityName param, handing the result to WeatherCardSubscriber. The second calls getNewWeather with latitude, longitude and location, handing the result to LocationWeatherSubscriber. Both subscribe on the io scheduler. The only needed change is the accessor name. Parameters, schedulers and subscribers stay untouched, so behaviour should not change.

One choice needs care. Elsewhere, loadWeatherInfo is moving to a separate weather-specific service accessor, so it is tempting to route these calls there too. I keep them on the general getApi() accessor instead. getWeather and getNewWeather are probably declared on the general API interface, not the weather one, but I should confirm where they live before settling on this. I also need to search the project for any remaining getApiService() callers so nothing is left on the old name. A compile is the main check. A useful test would confirm that both requests still reach the same endpoints with the same parameters and subscribers.